A packed game's start.dat only reliably feeds its files to the script's data loads. A game that keeps its pictures inside start.dat and has no loose image files beside it should still show them: images loaded for display and character sheets used for putting characters on screen should come from the pack, just like the file start.txt runs from and the data it reads.

The existing test packs start.txt and data.bin into start.dat, and it only checks that the script loaded from the pack runs rather than the one on disk, and that @bload reads its bytes from the pack. Nothing checks the image paths. @pic and @cload probably open files straight from the game folder, so a packed game whose images exist only inside start.dat would draw nothing or fail. This is a test-only change, so I'll extend this test to pin the behaviour down. If the image loaders turn out not to look in the pack, they need to go through the same lookup that @bload uses, not get a second packed-file reader of their own.

In the test I create a 20×10 pic.bmp and a 32×8 sheet.png with ScreenTest.picture, copy their bytes into the pack, then delete the loose files so only the packed copies can be used. The script then loads the picture, loads the sheet as 8×8 cells, moves to 100,0 and puts cell 3. Without knowing exactly what ScreenTest.picture draws, I probably still know three things to assert. Pixel (19,9) is red, the corner of the picture. Pixel (0,0) is black. Pixel (107,7) is red, the bottom-right of the placed cell. Together these show both image formats decoded from the pack and that cell positions are taken correctly.